GalleryThumbnailWidget still declares its selected-thumbnail stream with the unclear zd.a_2 type. Other classes are moving onto the real RxJava and library types. This widget should use a standard RxJava subject so its stream matches theirs and readers can tell what it does.

Right now `selectedThumbnail` in GalleryThumbnailWidget is a `zd.a_2<String>` built with a plain constructor. I can't tell from the name what it is. FuelListViewModel in the same codebase keeps an equivalent string stream, and it is becoming an RxJava `BehaviorSubject` created with `BehaviorSubject.create()`. So zd.a_2 probably acts like a behavior subject, one that replays its latest value to new subscribers. I'll declare the field as `BehaviorSubject<String>` and create it with the factory method, adding the io.reactivex.subjects import. That keeps the late-subscriber replay that thumbnail selection probably depends on.

I'm keeping the field typed as `BehaviorSubject` and not widening it to `Subject` as FuelListViewModel does. It is private, so no caller sees the type.

Other code in this class that calls methods on `selectedThumbnail` still needs a look, since any call through the old type's methods has to become `onNext` or `subscribe`.

A test should select a thumbnail, then subscribe afterwards, and check that the subscriber gets the latest value.